When a message contains an inline file (Base64 content), tapping it can open the PDF preview before the file's bytes are on disk. getFile hands back the File right away and fills it in later, so the viewer may meet a missing or empty file. It should work like this: once getFile returns the file for inline content, that file already holds the decoded bytes, and the preview opens the real document. The test should be able to check the file right away instead of waiting for it.

Today, for inline content, getFile decodes the Base64 payload, builds the target under "messages_files", rejects it if isInsideFolder fails, and then starts a CoroutineScope(Dispatchers.IO).launch block that deletes any old file, creates the parent folders and the file, and writes decodedBytes. The File is returned without waiting for that block. So a caller such as the PDF preview can race the writer. A fire-and-forget scope also means nothing waits for the write or cancels it.

I'll do the write inline in getFile, before it returns: same runCatching body, just no coroutine. The decoded payload is already in memory, so the write is one local file write. I'd rather not turn getFile into a suspend function, because saveToStorage already covers the suspending path and getFile's callers probably expect a plain call. That still needs a look if any caller runs getFile on the main thread with large payloads. Failures stay swallowed the way they are today, so a failed write can still give a missing or partial file. I'm not changing that behaviour here. The IllegalArgumentException catch and the path check stay as they are. The CoroutineScope, Dispatchers and launch imports go, and the header comment changes to say getFile writes the bytes before it returns the File.

In the test, the waitFor around the file check in Messages2Test should go. Right after the OneMediaPdfActivity start, the file under cacheDir's messages_files should already exist and start with "%PDF". That pins the ordering: the file is fully written by the time it is handed on.